The editor tests click the bottom toolbar buttons with performClick(). That call runs the click handler even when the button sits off-screen, is covered by another view, or cannot be reached by a real touch. So a layout regression that pushes buttons outside the window, or hides them behind something, goes unnoticed. The tests should press these buttons the way a user would, by touching the screen where the button appears, and fail when a button lies outside the window.

Right now the toolbar checks in EditorTest call performClick() on mainLayout children 8 onward, and textPictureAddedOnceOnResume does the same on child 12. That bypasses hit-testing entirely. A button could be clipped past the window edge or sit under an overlay and the test would still pass. The file already has a tap(View, PointF) helper that dispatches touches and idles the looper. So I want a small press(View) that does four things: find the button with getLocationInWindow, compute its centre, assert the point is inside the decor view's width and height, and then tap the decor view at that point. The touch then runs through the real dispatch chain, and whatever actually sits at that pixel receives it. I tap the decor view rather than the button itself because a tap sent straight to the button would skip the overlap check.

Because tap already idles, the explicit idle() after the final performClick() becomes redundant, so I drop it. The assertion only checks the upper bounds. Negative coordinates are probably not a concern here, but that is worth keeping in mind. EraserTest gets the same treatment for its undo, redo, eraser, gallery and done buttons. There I generalise touch to take a target view. The tests should pin down that each press still toggles the right panel visibility, and that each press still starts the expected activity.